Our Robolectric tests press buttons by calling performClick() on the view. That skips laying the view out, hit-testing it and delivering a real touch. A tap can pass on a button that a user could not actually press. Tests should press views the way a finger does, and this should be consistent across the suite.

In this register fragment test, the helper sets the email field and then calls performClick() on register_button. After that it waits for rb_employer_yes to disappear and checks that the email survived. performClick() fires the listener even if the button is hidden, has zero size, or sits under another view. So the test proves less than it seems to. Elsewhere in the suite, the help-support test had to measure and lay out a RecyclerView by hand at 1080×1920 just so getChildAt(1) existed before clicking it. That is a sign each test is patching around the same gap.

I'll route every press through one shared helper in com.prisanix.testing, next to Backend and SignIn, called Tap.on(view). It should lay out as needed and dispatch a down/up touch at the view's centre. Touch rules then live in one place instead of being copied into every test, so the manual RecyclerView layout can go. Here that means importing the helper and replacing the single performClick. The call sites in SignIn, the account-creation, info, wizard and help-support tests change the same way. The helper's own tests should show that a tap reaches a visible button's listener but does not reach a hidden or covered one.